The widget order editor saves a new order when the user taps Done, but the launcher's widget page, the page left of home, does not follow it. After the user rearranges widgets and returns to the launcher, the page should rebuild itself in the saved order. Widgets moved below the "More Widgets" header should not appear. Without this the editor feels broken: the user saves a layout, goes back, and sees no change. The behaviour should be covered by a test that goes all the way from the editor back to the launcher.

Today the widget setting activity test ends at Done. It checks that `LauncherUtils.getPrefs(context).widgetOrder` becomes `[1, 2, -1, 0, 3, 4, 5]` and that the activity finishes. Nothing checks what the launcher shows after that. The launcher is gaining a left page view inside `R.id.left_page`, plus an override that runs when it comes back from another screen so the page follows the saved order. I want the editor test to cover that return trip.

In the test I build a `Launcher` before the editor starts, so it is running in the background as it would be on a device. After Done, I move it through pause, stop, restart, start and resume. That reproduces the user coming back, rather than calling a rebuild method directly, and it checks that the refresh is tied to the lifecycle. Finding the widgets by class is simpler than depending on a particular container id. I use `findAll` to locate the single `SuggestionWidget` under the left page and take its parent as the page. I skip `SpacerView` children, since spacers are layout filler and not widgets.

The saved order puts entries 1 and 2 before the -1 header. I expect `SuggestionWidget`, `FavoriteContactsWidget` and `MoreWidget`, in that order. That implies indices 1 and 2 map to suggestions and favorites, and the header maps to the "More Widgets" item. Entries after the header should not appear. Weather is at index 0, after the header, so it must be absent; this probably needs checking against how the page interprets the order. Using `single()` also confirms the page was rebuilt rather than appended to, since appending would duplicate the suggestion widget.